Importing a gift package can leave an account in an inconsistent state. If one resource update fails partway through, the resources already credited for that gift stay in place. The same happens if the gift can't be marked as used after all resources are credited. The import reports a database error, but the gift isn't consumed, so it can be imported again and its resources credited twice. A failed import should leave the account's resources as they were before the attempt.

Today the helper that applies gift resources walks the resources map and skips non-positive amounts. For each recognised key it reads the current resource and writes the increased amount through `updateResourceAmount`. If `getResource` returns null or an update fails, it returns `ImportResult.DatabaseError` immediately. Any earlier keys in the loop have already been written and nothing undoes them. Later, the use case calls `giftRepository.markGiftAsUsed`, and on failure it also returns `DatabaseError`. By then every resource is applied, and since the gift isn't marked used, a retry adds them again.

There's no visible transaction around these repository calls, so I'll do compensation by hand. In the apply loop I record each key and amount only after its update succeeds, and on either early-return path I subtract that record back out. When marking the gift fails, I subtract the full `giftFile.resources`. I'm assuming that call sits after all resources were applied successfully, and that it doesn't partially credit resources on failure; both still need a check. The rollback maps keys the same way the apply loop does ("mi", "fa", "m", "l", "f", "e"), skips unknown keys and non-positive amounts, and reads the current value before writing `currentAmount - amount` with a distinct change reason. I'd rather wrap everything in a database transaction, but that would mean changing the repositories, which is outside this file.

Rollback is best-effort. If `getResource` returns null I skip that type, and if the rollback update fails I only log it. Read-then-write also isn't atomic against concurrent changes. Tests should check three cases. A failure on the second resource should restore the first. A `markGiftAsUsed` failure should restore every amount. A successful import should leave the totals as they are today.